The fragments that extend BaseNormalFragment each use differently named setup hooks (init, attachHost, initServices, initData) and their own log-tag handling. Now that one base fragment owns a single lifecycle contract, VIPProfileFragment no longer fits it. Its @Override of initServices and its TAG references will not compile against the base, and its clipboard setup would not run. The VIP profile screen should set up its clipboard when its view is created, so the copy-contact action works, and it should log under the shared per-class tag like the other fragments.

VIPProfileFragment builds its ClipboardManager inside an overridden initServices(Bundle), and onUserAction's copy-contact path depends on it. It logs in refreshUserInfo and in the order and prepay callbacks through a TAG identifier. The base fragment now declares only initData(Bundle) and initViews() as hooks. onCreateView calls them in that order, after inflating getLayoutId() and binding ButterKnife. The base also exposes a public instance field, tag, set to getClass().getSimpleName(). An @Override of initServices has nothing to override, so the build fails. If the annotation were dropped, the method would simply never be called, mClipboard would stay null, and the copy action would break at runtime.

The fix is to rename the override to initData(Bundle) and switch every log call to the inherited tag. I considered keeping initServices and calling it from initData, and keeping a private static TAG in this fragment. Both would keep the naming drift that the base is meant to remove. ClearVideoResultFragment, ClearVideoResultFragmentX and CourseDetailFragment are moving to the same initData/initViews names in the same way. The log tag will now be the class's simple name, which probably matches or stays close to what TAG held before.

initData runs inside onCreateView, where the fragment is attached, so getContext() should be non-null for the getSystemService call. I still need to check whether any other code in the project calls initServices or reads TAG. A test should confirm that mClipboard is non-null once the view is created, that copy-contact puts the contact on the clipboard, and that the log output uses "VIPProfileFragment" as its tag.